The add-money "feature disabled" notice logic lives in the general UPI payment utilities class, although it is not about UPI payments. It should sit with the add-money notice handling, so the wallet flow finds it there and the UPI utilities stay focused on payment work.

Right now `UpiPaymentUtils.blockIfAddOnDisabled` reads the `add_on_off` preference with a default of true, so only an explicit false blocks anything. When it blocks, it takes `add_on_off_msg`. If that text is empty, it falls back to the localized `bank_side_problem` string. It then writes the notice into the given `ax2` value and logs it under the `pay_flow` tag. Its only job is the add-money notice, so it doesn't belong among QR-sharing and other UPI helpers. I'm moving it to `AddMoneyNotice` instead of adding a thin forwarding wrapper. A wrapper would leave two entry points to keep in sync.

The behaviour must stay exactly the same. That covers the true default, the empty-string fallback, leaving the value alone when enabled, and the log line. `WalletFetchJob` switches to calling `AddMoneyNotice.blockIfAddOnDisabled(resultData)`, and I still need to search for any other callers. A test should pin down three cases: a missing preference doesn't block, false with an empty message gives the localized fallback, and false with a custom message passes that message through.